The main screen never asks for the user's location permission, so location-dependent features have nothing to work with, and if the user refuses, nothing tells them. The app should ask for fine location access when the main screen starts, and show a short message when the request is denied, so the user knows why location features will not work.

The test for the main screen currently checks only that the drawer holds 7 items and that NotificationsFragment is the first fragment shown. Nothing in the startup path requests ACCESS_FINE_LOCATION, and there is probably no onRequestPermissionsResult handling in MainActivity yet, so a denial goes by silently. I want the activity to request the permission on start using request code 0x45, and to show a toast with the permission_denied string when the result comes back as PERMISSION_DENIED. That string resource probably still needs to be added, and the manifest needs the permission declared.

In the existing startup test I pin this down in two steps. Under Robolectric a permission request shows up as a started activity, so I check that the next started intent has the action android.content.pm.action.REQUEST_PERMISSIONS. Then I call onRequestPermissionsResult directly with code 0x45, the fine-location permission and a denial, and check that ShadowToast's latest text matches permission_denied. The granted path is not covered by this test.